Several adapters and view helpers set view visibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should read as named visibility states so the intent is clear, with no change in behaviour.

In ZalvoNiaMessageAdapter2, when the translation flag z is true, the bind code sets the text of tvTransMessage and calls setVisibility(0). Otherwise it calls setVisibility(8). These are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The file doesn't import android.view.View yet, so I need to add that import next to the existing ViewGroup import. The same pattern shows up in SummaryOrNumberAdapter, NoteHistoryAdapter, CallRecognizeAdapter (including a 4, which becomes View.INVISIBLE), ViewAction, KeywordHighlightAdapter and the Livekit continuation. I'll change those together and add the View import wherever it's missing.

I'm not adding a helper extension or wrapper. A direct constant is the smallest readable fix and keeps each call site unchanged in shape. Comments that quote the numbers, such as "GONE (8)" in CallRecognizeAdapter, are still accurate and can stay. Tests should check that each branch still gives the same visibility: the translation line is visible when z is true and gone otherwise.